In the fixed-top grid, recycled cells show stale content. When an item has no icon URL and no local image, or no title, the cell keeps whatever image or text it had from a previous item. A slow network image can also land in a cell that now belongs to a different item. Each cell should always show only its own item's icon and title, or nothing at all.

In getView, the icon is loaded through ImageUtils.loadPicassoRequest when item.getIcon() is non-empty. Otherwise getFrontImgId() is used when it is non-zero. With neither, the ImageView is left alone. The title behaves the same way: it is only set when non-empty, and only the text colour is reset on every bind. Because convertView and its ViewHolder are reused, the untouched branches leak the previous item's image and title. There is a worse case too. If a Picasso request from an earlier bind is still in flight, it can complete after a local resource has been set and overwrite it.

I want every bind to fully define the cell's state. First I cancel any pending Picasso request on iconView. Then I add else branches that clear the drawable with setImageDrawable(null) and set the title to an empty string. Cancelling unconditionally is cheap and covers the local-resource and empty paths, which are the ones Picasso wouldn't otherwise replace. I also update the comments to match.

A test should bind a position that has an icon URL or title, then rebind the same convertView for an item with neither, and check that the image and text are empty.